PrefManager's boolean settings such as isAnalyticOn are now read as Kotlin properties rather than called as methods. GenericBySearch and the other screens still call them as methods, so the build fails. Update them to compile again, with analytics gating and logging behaving exactly as before.

GenericBySearch reads `prefManager.isAnalyticOn()` in three places. One is in onCreate, before the screen tracker is set up. The other two are in the search result click handlers, after `SendAnalytics`, and one of those also logs the flag with `Log.e("Analytic", ...)`. PrefManager probably exposes these flags as Kotlin properties now, and a property cannot be invoked with parentheses. So each call becomes a plain property read. The value and the `if` branches stay the same, and the log call still uses `.toString()` on the Boolean.

I could keep a wrapper function on PrefManager so old callers still compile. That would leave two ways to read the same setting, so I'd rather fix the callers. The same rename touches many other files: DrugByAdd, PrivacyActivity, DrugDetails, HerbalBySearch, PrescriptionList and more. Other getters and setters also move to property syntax, such as isBmdcRestriction, isDdTutorial, isINV and isCC. I still need to go through the remaining call sites. A compile of the whole module is the real check. Beyond that, the tracker should run only when analytics is on, as it does today.